The sign-up wizard tests only exercise the white-label path, where the app has a single agency that asks for phone, address and birthday. Two behaviours have no coverage. First, in test mode the user picks an agency from a list, and that agency's registration fields should decide which wizard steps appear. Second, leaving the wizard mid-way should ask for confirmation, discard the partly filled registration and return to the title screen. Both need tests so that regressions in step selection or in abandoning a draft are caught.

Right now the `@Before` setup launches `MainActivity` and waits for the title screen's `R.id.buttons`. It then taps `R.id.signupButton` and waits on `R.id.signup_name`. Every test therefore starts inside the wizard, already committed to the white-label agency. That suits `fillNameToEmail` and the empty-field test. It blocks any test that has to do something on the title screen before sign-up begins. Entering test mode is one example: it takes five taps on `testModeClickArea` and dismissing the dialog that appears.

I'll keep setup down to launching the app and reaching the title screen. The sign-up tap and the wait for the name step move into a small private helper. `fillNameToEmail` calls it first, so every test built on it is unchanged, and the empty-or-invalid-fields test calls it directly. I considered a second test class with its own setup for the test-mode path. That would copy the click, type, next and await helpers, or force them into a shared base class, which is more churn than one helper call in two places.

The new test covers step selection. It enters test mode, waits for the dialog, dismisses it, taps sign-up, and should land on `R.id.agency_list_signup` instead of the name step. There it picks the "Demo Evolution" row. That agency asks for a phone number but not an address or birthday, and it has mobility aids. The assertions that matter are the transitions. After the phone step, `next` should reach `R.id.signup_email` directly, skipping birthday and address. After email it should reach `R.id.signup_mobility_aid`. If the wizard still used the white-label field set, the await on the email step would fail, which is exactly the regression I want caught.

For leaving the wizard, I'll extend the existing validation test. It already ends on the address step with errors showing, so it exercises exit from a partly filled draft. It clicks the `R.id.exit_signup` menu item through the Robolectric activity shadow, which should raise a confirmation dialog. The test checks that the dialog message is `do_you_want_to_exit_signup` and presses the positive button on the AppCompat `AlertDialog`. It then awaits `R.id.title_screen` and asserts that `registrationInfo` on the activity-scoped `SharedViewModelForLoggedout` is null. That last check pins down that the draft is actually dropped, not just hidden behind navigation. Otherwise a later sign-up could start pre-filled with the old data.

Some related product code changes as well. The review screen's agency row should show only when an agency label exists, meaning one was picked from the list. It should be hidden in the white-label flow, which has its one agency. The binding for the review fragment gets that visibility rule. I still need to look at whether the white-label tests that reach the review screen assert anything about that row.

Edge cases to watch: the test-mode dialog is asynchronous, so I wait for `ShadowDialog.getLatestDialog()` to be showing before dismissing it, not just after the fifth tap. I'll also check that `dialogMessage()` reads the exit confirmation and not the earlier validation state. Finally, `ViewModelProvider(activity)` has to return the same activity-scoped instance the fragments use, or the null check would pass trivially.